The recipe-creation activity cannot be read or maintained in its current form. It calls its libraries through short, unclear aliases such as `h_2`, `J1_2`, `ug.a_2`, `BundleCompat.a` and `ContextCompat.e` instead of their public names. This affects dependency lookup, the Compose text field, keyboard handling and the link icon. Nobody can tell which API is being called or check that it is used correctly. The file should use the real public library APIs under their documented names. Behaviour must stay exactly the same: presenter lookup, state restore, the link icon, the name input and its keyboard and focus handling.

Today the activity gets its presenter in a synchronized lazy block: `ug.a_2.a(this).b(MideVioPresenter::class, null) { Lg.b_2.b(this) }`. That reads as "take the DI scope for this activity and get the presenter, with the activity as a parameter", but nothing in the names says so. `restoreState` reads the saved view model with `BundleCompat.a`. The link row loads its icon through `ContextCompat.e` and tints it with `ContextCompat.c`. The Compose content is built from `n0_2.n()`, `h_2()`, `i_2.a(b0.g_2.a_5, focusRequester)`, `z0.i_2.a(...)`, `u_2(...)` and `K_2.d(Unit) { focusRequester.e() }`. `KeyboardHideAction` implements `Function1<t_2, Unit>` and calls `focusManager?.a()`.

Each alias maps to a known public API, judging by how it is called. The DI calls are Koin: `getKoinScope().get(...)` with `parametersOf(this)`. The bundle read is `BundleCompat.getParcelable`, and the context calls are `ContextCompat.getDrawable` and `getColor`. In Compose, the local is `LocalSoftwareKeyboardController` and the `J1_2` it yields is a `SoftwareKeyboardController`, whose `a()` is `hide()`. `t_2` is `KeyboardActionScope` and `u_2` is `KeyboardActions`. `h_2()` is `FocusRequester()`, and the `i_2.a` call on the base modifier is `Modifier.focusRequester(...)`. `z0.i_2.a` is `stringResource`, and `K_2.d` with `e()` is `LaunchedEffect` with `requestFocus()`. The work is to swap in those names and imports and leave the logic alone.

I could wrap the aliases in typealiases or helpers and keep the call sites as they are. That only hides the problem and adds one more layer to decode. I could also switch the presenter to a Koin `by inject()` delegate, as another activity in the project already does. But here the presenter is built in an explicit `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block with the activity as parameter. Keeping that block and calling `getKoinScope().get<MideVioPresenter>(MideVioPresenter::class, null) { parametersOf(this) }` keeps the timing and threading exactly as they are now. I also keep the existing field names, including `keyboardFocusManager` and `focusManager`, even though they actually hold a keyboard controller. Renaming them would widen the change for no change in behaviour.

Some edge cases must behave as before. `getParcelable` returns null when nothing was saved, and the existing null check on `viewModel` still handles that. `getDrawable` can return null, and the `if (drawable != null)` guard stays; the bounds and the tint colour are unchanged. The keyboard controller can be null, so `hide()` keeps its safe call. The action stays in `remember(focusManager)`, so recomposition reuses it until the controller changes. `LaunchedEffect(Unit)` asks for focus once when the field enters composition. The field itself is still composed only when a hint is present.

The same aliased lookup pattern appears in sibling classes, and they need the same treatment so the project stays consistent. `ImportRecipeErrorActivity` subclasses this activity and resolves its own `NorlaTraPresenter` the same way. Other activities and fragments probably still use the old forms too, and each one needs a look so that no call site is left behind.

Tests should pin down behaviour, not names. A saved-state round trip should bring back the view model and the entered name. The presenter should be built with the activity as its parameter. When the field is shown, it should request focus on entry, and the IME action should hide the soft keyboard. With no hint, no field should be composed. The link row should still get an icon with the link colour tint when the drawable resolves.